The check for whether a uri is http or https is copied as a private helper into both FileInfoTask and SetRingtoneService. The copies can drift apart. The rule should live in one shared place so that both callers treat remote uris the same way.

FileInfoTask uses its private isHttp to decide how to feed MediaMetadataRetriever. For remote uris it calls setDataSource with an empty header map, and otherwise it calls the plain overload. SetRingtoneService has an identical private isHttp. It uses it to decide whether to open an HttpURLConnection or go to its other branch. Both lower-case the uri with Locale.US and test for the "http://" or "https://" prefix. The logic is duplicated, and nothing keeps the two copies in step.

I'll move the single version onto AudioItem as a package-private static method, since AudioItem is the type whose uri gets inspected. Both callers are probably in the same package, but I still need to confirm that. A new standalone utility class would be more ceremony than one predicate needs. Both private copies go, and both call sites switch to AudioItem.isHttp. The behaviour stays the same, including the Locale.US lowering, which avoids the Turkish-locale "I" problem. A null uri would still throw. A test should pin down mixed-case schemes, https, and non-http uris such as file or asset names returning false.